Several screens fail to compile. Their import for the click-tracking annotation reads `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot before the class name. Their onClick methods are annotated `@sdkSensorsDataInstrumented`, a type that is never declared. The affected classes include IPDeviceDetailFragment, dialogs, play, and device-add screens. The code needs to compile again, and click handlers need to keep their intended tracking annotation.

Right now IPDeviceDetailFragment imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is not a valid qualified name for the annotation. Its click listeners, the copy icon and the login mode item, are both annotated `@sdkSensorsDataInstrumented`, and that type resolves to nothing. The neighbouring import of `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is correctly dotted, so the annotation probably lives in the same `com.mm.android.report.sdk` package. The mistake looks like a single bad text replacement that dropped the separator. I can either fully qualify the annotation at each use site or fix the import and use the simple name `@SensorsDataInstrumented`. Fixing the import is cleaner and matches how the helper is already imported.

The same broken pair shows up in many other classes: BaseTipFragment, DeclareDialog, LCAlertDialog, SOSAlarmFragment, IPDeviceSearchActivity and more. Each needs the same two edits. I should also search the whole project for any remaining `sdkSensorsDataInstrumented` occurrences. The click logic itself does not change, including the fast-double-click handling and the ARouter navigation. The key check is that the module builds and that every annotated onClick resolves to the real annotation type.